The avatar image callback for wearable user sync is a top-level class named FamilonetWearableListenerService$1. That name looks like a compiler-generated anonymous class and says nothing about its purpose, which confuses readers and tools. It should get a descriptive name, with no change in behaviour.

Today FamilonetWearableListenerService$1 implements ImageUtil.ImageLoadListener. It holds the service, a Handler, a GoogleApiClient and the UserModel, and it sends the user whatever the load outcome. AvatarLoadTask and UserLoadTask store it in a field confusingly named `service`. AvatarLoadTask's javadoc even says it is "bound to FamilonetWearableListenerService$1, not to the service itself". The `$` name is legal Java but unclear. It reads like a nested class, and a real anonymous class in the service could collide with it in the bytecode. I'll rename the class to AvatarImageListener, which says what it does.

This is a pure rename, so every reference must move with it. That covers the class declaration and constructor, the field, constructor and `create` parameter types in AvatarLoadTask and UserLoadTask, the AvatarLoadTask doc comment, and the `new` calls in UserUpdateTask and in FamilonetWearableListenerService's handler post. Other references probably exist in files I haven't opened yet, so a project-wide search is needed. I'm leaving the `service` field name alone to keep the change small. There is no behaviour to test beyond a clean compile and the existing sync paths still sending users with and without avatars.